The add-audio dialog gets the context for the media player's wake lock from the Facebook SDK. Audio preview should not depend on the Facebook SDK being present or initialized. This matters because the dependency is probably being dropped from the app.

Before preparing a track, the dialog in AddAudioDialogFrament stops any running MediaPlayer and creates a new one. It then calls setWakeMode with FacebookSdk.getApplicationContext() and PowerManager.PARTIAL_WAKE_LOCK. The only need here is an application Context. Going through FacebookSdk ties audio playback to a third-party SDK's global state, which probably throws or returns null if the SDK was never initialized. The dialog already holds mContext, so I'll pass mContext.getApplicationContext() instead. Using the application context rather than mContext itself keeps the wake lock from holding on to an Activity.

Once that call is gone, the FacebookSdk import has no use in this file, so I'll drop it. Other Facebook references elsewhere in the project still need a look if the library itself is being removed. A test should check that tapping a track in the dialog still plays audio and takes the partial wake lock, with no Facebook SDK initialization at all.